The service booking row composables no longer line up with the shared APIs they depend on. The formatter is now used as extension-style helpers, the name-and-price row takes a title and a price value, and service models expose their selection as `selected`. The repair row needs to compile and behave as it does today against these APIs.

The title in the repair row calls `ServiceItemFormatter.formatServiceLine(service)`. It passes `nameText`, `priceText` and an explicit `isHighlighted = false` to `ItemNameAndPriceRow`. The row's highlight falls back to `model.isSelected`. The shared pieces are changing shape. The formatter helpers become extensions that live inside the `ServiceItemFormatter` scope. `ItemNameAndPriceRow` takes `title` and `priceValue`. The selection flag on the service model is `selected`. Sibling files are moving the same way: `ServiceRowViewItem` and `AdditionalServiceRowViewItem` already call `with(ServiceItemFormatter) { ... }`. I'll follow that form rather than inventing a different call style.

In the title I'll call `with(ServiceItemFormatter) { service.formatServiceLine() }` and pass `title` and `priceValue`. I'll drop the explicit highlight. The comment says the title is never highlighted, so this relies on the row's highlight parameter probably defaulting to false, and I still need to check that default. The resolved highlight becomes `isHighlighted ?: model.selected`, keeping the null-falls-back behaviour. A test should pin down three things: an explicit true or false overrides the model, null follows `selected`, and the title text stays unchanged.